The card-payment class that talks to the ElnoDex terminal no longer builds. It still calls `SnackbarUtils.show`, but the snackbar helper now uses a different method name. That call sits in the error paths of the full report, short report and totals reconciliation, and in both outcomes of activation. The class should compile against the current helper. Every operator message should still appear the same way with the same text, so cashiers still see why a terminal operation failed.

Each result handler in this class checks `transactionResult.a()` against `Result.SUCCESS`. For the report and reconciliation handlers, success splits `b()` on newlines and passes the lines to `showSlip`. Failure shows a Russian message with `e()` appended, through `SnackbarUtils.show(activityRef.get(), ...)`. `onActivation` shows "Активировано" on success and an error message on failure. It also sets `idle` to false before branching. The helper now exposes `showSnackbar`, so all five call sites fail to compile. In a sibling payment class, `notifyError` is also being renamed to `reportError`. This looks like a wider naming cleanup, and this class simply missed it.

The fix is to point every call at `showSnackbar` with the same arguments and strings. I am not adding a fallback `show` back into the helper. That would keep two names for one thing, which undoes the cleanup. Before I finish, I should search this class for any remaining `notifyError` calls that need the same rename. The hunks I'm touching don't include any, but the base class may have dropped the old name. The `activityRef.get()` value can still be null if the activity is gone. Whatever the helper did with that before is presumably unchanged, but I should confirm `showSnackbar` handles it.

Testing is mostly compilation. Beyond that, a check with a stubbed failing result should confirm that the snackbar receives the exact message prefix followed by `e()`. A successful activation should show "Активировано". A successful report should still go to `showSlip` and not to the snackbar.